The recycler adapter base class has piled up many alias hooks for layout, view-holder creation and binding. Each adapter overrides a different one and reads either `data` or `dataList`, so adapters are hard to follow. I want each adapter to override one layout hook, one creation hook and one binding hook, and all of them to read the same item list.

Right now BaseRecyclerAdapter chains through a set of synonyms. getLayoutId calls getItemLayout, which calls getItemLayoutId. createViewHolder calls onCreateHolder. The bind path runs onBindViewHolder → bindViewHolder → bindItem → onBindItem → onBindHolder. DailyRewardAdapter overrides bindItem and getLayoutId. Its siblings override other links in these chains, and they read from `data` or `dataList`. Nothing is broken, but every adapter looks different. Overriding a middle link also quietly skips the later ones, which makes the behaviour hard to reason about.

I'll collapse each chain to one method: getItemLayoutId, createViewHolder and bindViewHolder. The base class inflates via getItemLayoutId and dispatches to bindViewHolder directly. I keep the surviving names rather than another set in the chain because they already sit in the existing chains. In DailyRewardAdapter I rename both overrides and read from `items`.

The missing `data` and `dataList` suggest that SwipeAdapter's list field becomes `items`, but that still needs a look. Every other adapter must be migrated in the same change, or its `@Override` annotations on the removed hooks will no longer compile. Once it compiles, a check should confirm that each adapter's layout still inflates and its rows still bind.